LoadTask2 still depends on the old ServiceContainer and ServiceSession types and calls assertOnWorkerThread and assertInitialized. The surrounding measurement code now works through BaseHelper, MeasurementRuntime and MeasurementServiceClient. The task must match that model so it compiles and keeps its behaviour: check the thread and the state, build the metadata, and run once connected.

Today LoadTask2 holds a ServiceContainer as its tracker. In run it casts the tracker's runtime to MeasurementRuntime and asks for the service session, typed as ServiceSession. It then calls assertOnWorkerThread and assertInitialized, builds AppMetadata with buildAppMetadata(false), and queues a ServiceTask through runWhenConnected. Neighbouring classes have moved to a single model. ScreenEngagementTracker now keeps a BaseHelper and reaches the runtime through owner.runtime. ConditionalPropertiesTask takes a MeasurementServiceClient, and AppMeasurementBinder reaches one through its connection; in both, the client's runtime is cast to MeasurementRuntime. So LoadTask2 should follow the same model.

I retype the tracker field and the constructor parameter to BaseHelper. I keep the cast of runtime to MeasurementRuntime. I treat the result of getServiceSession as a MeasurementServiceClient. That client offers verifyThread and verifyState, matching what ScreenEngagementTracker calls on its owner, so I switch to those names rather than keep old assertion helpers alive. The order of the checks, the false argument and the ServiceTask arguments stay as they are.

I still need to check whether getServiceSession now returns MeasurementServiceClient. I also need to check that the ServiceTask constructor and every creator of LoadTask2 accept the new types. A test should confirm that run still throws when called off the worker thread or before initialization, and that resultRef is filled once the service connects.